The splash screen can get stuck when the ad loads but is not ready: nothing is shown and the app never moves on to the main screen. A load that arrives after the timeout can also pop up an ad the user has already moved past. Both cases should land cleanly on main.

Right now `onAdLoaded` in `turboSplashAdListener` ignores `isTimeout`. If `mkSplashAd` reports `isAdReady` false, it returns from the apply block without showing anything and without calling `jumpToMain`, and the comment says so. That leaves the user on a blank splash unless some other path fires, and I still need to check whether one does. Also, when the load comes in after the timeout, the code goes ahead and shows the ad. According to the note I'm adding, `onAdLoadTimeout` has already sent the user to main by then, so the ad shows up over a screen that has moved on.

The fix is an early return when `isTimeout` is true, and a call to `splashAdListener?.jumpToMain()` before returning in the not-ready branch. I'm deliberately not jumping to main on the timeout path, because that would navigate twice. Edge case: if `mkSplashAd` is null, the apply block is skipped entirely and still nothing jumps. That is worth a look too. Tests should cover three cases: a timed-out load neither shows the ad nor navigates, a not-ready load navigates exactly once, and a ready, non-timed-out load makes the container visible and shows the ad.